Record lookups throw CAdapiException with bare numeric codes: 500 for an unknown field id and 501 for an out-of-range index. The same kind of literal shows up in many other throw sites. These codes should carry readable names so callers and maintainers can tell what each failure means without looking up the numbers.

In CAdapiRecord, the field-id lookup throws code 500 when getVar finds nothing. The index lookup throws 501 when getVarbyIndexUnSecure returns null. A comment explains what the numbers mean, but the throw itself is just a number. Across the code base the same pattern repeats: 504 for instantiation failures, 503 for bad arguments, 15 and 16 for format and unformat, 21 for sequences, 42 for local menus. Nothing ties one number to one meaning, so a typo or a reused value would pass silently. The fix is to throw named CAdapiException constants, here FIELD_WRONG and INDEX_WRONG.

I keep the numeric values and messages unchanged so callers that check codes keep working. That means each constant must equal the literal it replaces. The other throw sites move to their own named constants in step, and their values need checking one by one. A test should assert that an unknown field id still yields code 500 and a bad index still yields 501.